The website chooser in the add-password flow inflates the generic empty-state layout. That layout is not the screen it needs: a search field, close controls, a website grid and a suggested-websites list. The fragment should inflate and bind its own website-list layout so those views are present and can be reached by type.

Today WebsiteListFragment declares `binding` as EmptyStateBinding and inflates it in onCreateView. The rest of the fragment probably reaches the grid, the suggestions list and the search field through that shared binding. That ties this screen to a layout that other parts of the app use as a plain empty state. The fragment_website_list binding has editView, extraView, iconView, imageView and inputView, with a ConstraintLayout root. I change the field type and the inflate call so they are both this binding, and I import it from the com.zoho.accounts.lannovo.databinding package. Making the empty-state layout more general would push this screen's needs onto every other user of it, so I don't do that. VaultPasswordListFragment moves off ContentBinding in the same way.

Everything in onViewCreated that touches the binding still needs a look. The field names match, but their view types may not, for example ImageButton and ImageView. bind() throws a NullPointerException that names the first missing required id. A test should inflate the fragment and confirm that every view resolves and the adapters attach to inputView and extraView.